The attach coroutine in OnAttachSuspendLambda stores the owner's lifecycle as LifecycleHandle. The lifecycle API is moving away from that name, so this local has to use the type that getLifecycle() now returns. UI states must still be collected only while the owner is at least STARTED.

When the view attaches, the suspend lambda reads uiStates from the entry point view's state holder. It then takes lifecycleOwner.getLifecycle() into a local typed LifecycleHandle, checks it is not null, and passes it to flowWithLifecycle so collection stops below STARTED. The owner's accessor now returns the Lifecycle type, probably as part of a wider rename across the project. I change only the import and the declared type of this local. The null check and the STARTED gating stay as they are. I considered casting or keeping an adapter around the old type, but that would keep a second name for the same thing alive for no gain.

Other places that still import LifecycleHandle need the same update, and so do the flowWithLifecycle helper's parameter type and LifecycleSource. I still need to check those. This is a type-level change, so compilation is the main check. A test should confirm that states are bound after the owner reaches STARTED, are not bound while it is below STARTED, and resume when it returns to STARTED.